The work order search adapter's highlighting code uses Hungarian-style local names: strName, strID and startID. They hide what each value holds. strID is not the raw code but the displayed "[ ID:… ]" text, which is the thing the search actually matches against, and startID reads like an identifier rather than an index. The visitor record search adapter has the same naming habit. I want these locals renamed so they describe their content, with no change to matching or highlighting behaviour, so the next person reading or fixing the search highlight does not misread what gets matched.

In getView, the adapter takes the work order name and finds mQuestion in it with indexOf. It also builds a display string from "[ ID:", the code and " ]", and finds mQuestion in that as well. Each field gets its own highlight: when an index is non-negative, a SpannableStringBuilder receives a background span and a white foreground span covering the match length. When the index is negative, the plain text is set. The logic is fine. The trouble is the names. strID suggests the bare ID, but it is really the formatted label, and that is why a search for "ID" matches every row at index 2. startID could be read as an identifier instead of a position.

I'm going to rename only: strName becomes orderName, strID becomes idText, and startID becomes idStartIndex. I'm leaving startIndex as it is. It is already clear next to orderName, and renaming it too would widen the change for little gain. I'm also not pulling the duplicated span-building into a helper, even though the two branches obviously invite one. That would mix a behavioural refactor into what should be a pure naming pass, and review gets harder. The comment that uses strID in its "105"/"05" example needs to say idText so it stays accurate.

There are no new edge cases because behaviour is unchanged. A null name still throws at indexOf, as the existing comment warns. Only the first occurrence is highlighted. Matching stays case-sensitive. The span flags and colours stay the same.

The visitor record search adapter gets the same treatment: strName becomes visitorName and strChannel becomes channel. The channel comparisons against "网页", "微信", "融云" and "QQ" keep working because the values on both sides are untouched. There are probably other adapters in the project with the same pattern, and they are worth a look, but I'll keep this pass to these two. A test that pins behaviour still makes sense. For code "105" and query "05", the ID view should show "[ ID:105 ]" with spans from 6 to 8. A name that doesn't match should come out as plain text with no spans. For the visitor adapter, "Alice" with "li" should span 1 to 3.